Callers that get an image Uri which may be null, such as the result of a picker, cannot hand it straight to the bitmap-loading helper; each one has to unwrap it first. The helper should accept a missing Uri and treat it like any unreadable image.

Today getBitmapFromUri takes a non-null Uri. It opens an InputStream through the content resolver inside a try block, and any exception there is only printed, so the documented behaviour is to return null when the stream cannot be opened or decoded. Callers holding a Uri? therefore need their own null handling before calling it, which probably means duplicated checks or `!!` at call sites.

I'm making the parameter nullable and asserting inside the existing try, with `uri!!` passed to openInputStream. A null Uri then throws a NullPointerException that the surrounding catch (Exception) prints, leaving imageStream null, just like a stream that failed to open. An early `return null` would be more explicit. Reusing the existing catch keeps every failure on one path, although it prints a stack trace for an input that is expected. I still need to check that the rest of the function handles a null imageStream and returns null rather than throwing. I also need to update the callers that currently unwrap the Uri. A test should confirm that a null Uri yields null without crashing, and that a valid Uri still decodes.